Many lambdas and helpers in this package, including SurrogateAwareDeleter, return or pass a project-local unit singleton, UnitValue.INSTANCE, where callers expect Kotlin's own unit value. Every such return should produce Kotlin's real unit value, so results interoperate with Kotlin code and its identity checks.

In SurrogateAwareDeleter, the caseId 0 branch deletes two ranges around the selection in buffer and then returns UnitValue.INSTANCE. Other classes such as ActionLambda, SwitchContent, UnitSerializer and Defaults2's EmptyResult hand back or wrap the same UnitValue. Kotlin code that calls these lambdas probably expects kotlin.Unit. A separate singleton would then fail identity comparisons, and UnitSerializer's cast in encode would reject real Unit values. UnitSerializer already labels its delegate "kotlin.Unit", which shows that Kotlin's unit was intended.

I will import kotlin.Unit and return Unit.INSTANCE here. A bridge or equality override on UnitValue is not worth it, because the caller sees the instance itself. The same swap goes into every file that uses UnitValue, including locals typed as UnitValue and the cast in UnitSerializer. Once nothing references UnitValue, it can probably go away. A test should check that invoking caseId 0 returns the same object as kotlin.Unit.INSTANCE and that the buffer deletions are unchanged.